Campaign chapter progress no longer fits the reworked game tables and shared helpers. The chapter, spoils and extra-reward lookups, the battle and reward-row fields, and the server clock helper have all been renamed or reshaped, so chapter progress is out of step with the rest of the client. The campaign screen needs to keep its current behaviour against the new APIs. That covers which battles belong to a chapter, what rewards a chapter grants, bonus amounts per reward level, and whether a chapter is open, running or locked by time.

The chapter-progress class does several jobs. Its constructor pulls the chapter record from CacheMgr.chapterCache, pulls the chapter's item list from a cache keyed by chapter, and keeps every battle whose map stage id equals the chapter id. It loads extra reward levels inside a try/catch, so any failure leaves extraList null. Elsewhere in the class it sums RewardEntry values that are unlocked, or all of them when includeAll is set, into a reward, pushes ItemEntry updates into matching battles, and works out reward levels and bonuses from RewardConfig rows. It also compares the chapter's start and end times with GameContext.now().

All of those collaborators have moved. The chapter cache now exposes a plain get. Chapter items come from spoilsCache as a group keyed by chapter. The extra cache exposes getGroup. A Battle carries its table row through getProp(), and the chapter id lives there rather than on a map. RewardConfig fields are now named for what they hold. The level a row applies to is getMaxLevel, the required claim count is getCount, the base amount is getValue, and the per-claim increment is getExtra. GameContext offers getServerTime() in milliseconds, and FoodStore already uses it for millisecond arithmetic next to getServerTimeSeconds for seconds. So Date(getServerTime()) keeps the same unit the old call fed to Date. Battle's update hook is now applyProgress.

I want a straight migration that keeps every rule as it is. The constructor's battle filter still matches on chapter id. The lookup loop that finds a row by level still returns the first row whose level matches, now compared against getMaxLevel. The bonus rule stays unchanged: while the reward window is active, the amount is the base value plus the increment times the claimed count, and otherwise it is just the base value. The open, running and countdown checks keep their comparisons and only read time from the new source.

The reward accumulation call needs care. The reward builder's add now takes the type first, then the item id, then the count. It is not enough to rename getAmount to getCount in place. The arguments have to be reordered, or items would silently be filed under the wrong type. The same care applies to RewardConfig: getCount is the claim threshold and getValue is the base amount, and swapping those would still compile.

The extraList fallback stays. A failing extra-table load leaves the list null, and findLevel keeps returning null in that case. GameSession now builds statusData as a fresh PropActManager from the tables instead of expecting it to exist already. That suggests chapters are built after the tables are loaded, so the chapter lookup should normally succeed. I still need to check every other caller of the old cache and GameContext names across the project. The GameContext package has moved too, so the imports here probably need adjusting.

Tests should cover several points. Only battles whose prop chapter id equals the chapter are kept. Aggregated rewards carry the correct type, item id and count. The level lookup returns the row whose max level matches. The bonus equals value plus extra times claims while active and falls back to value alone otherwise. The claim check compares the claimed count against the row's count. The time checks, with fixed server times before, during and after a chapter window, give the expected open, running and locked results.